The background threads that save categories and insert or restore movies, series and channels hold raw, untyped lists and cast the results of toArray. This causes unchecked warnings and lets a wrong element type in unnoticed. The lists should carry their element types so the compiler checks callers.

CategorySaveThread stores its categories as a raw List. In run() it calls toArray(new LiveCategoryModel[0]) and casts the result to LiveCategoryModel[] before handing it to updateLiveCategories. The cast is only needed because the list is raw. The compiler cannot check what callers pass, so a list holding some other type would compile and only fail with an ArrayStoreException on the worker thread. The sibling threads use the same pattern for movies, series, channels, movie categories and reordered categories.

I'm typing the field and constructor parameter as List<LiveCategoryModel>. Then toArray already returns LiveCategoryModel[] and the cast can go. Wrapping the call in a checked copy at run time would add no value over compile-time typing. The same edit goes to the sibling threads. Any caller that still builds a raw or differently typed list needs a look, since it may now fail to compile or warn. The DAO call and the empty-array argument stay unchanged, so a test only needs to confirm that a typed list still reaches updateLiveCategories intact.